On the recommend screen, an empty recommendation response leaves the user stranded. The "guess you like" header can still show above nothing, there is no empty or retry state, and recycled font cells can keep an old image and click target. Empty results should show the empty layout with a retry option, the header should hide when there is nothing to show, and blank cells should be inert. The listener registration should also follow the fragment's view lifecycle.

Today RecommendFragment registers itself with RecommendManager in onCreate, but the comment says it is removed again in onDestroyView. After a view is torn down and recreated, that pairing breaks: the registration is gone while onCreate does not run again. I'll move addListener into onViewCreated, before setupList, so each view gets exactly one registration matched by the removal in onDestroyView. In onSuccess, the null or empty branch drops the cached response for this request and then calls adapter.setLoadFailed(false). That hides the failure UI, so the user gets a blank list with no retry. Passing true reuses the existing failed-state layout, which probably carries the retry. I'd rather reuse that than add a separate empty state.

In the adapter, the header visibility check getItemCount() > 1 should probably become isEmpty(), so the header no longer depends on the item count. In RecommendItemViewHolder, an empty icon needs to clear the Glide image and the click listener. A test should cover three things: an empty response shows the failed layout, the listener count stays at one across view recreation, and a rebound blank cell has no click and no leftover image.